The schedule screens, starting with the monthly Đảng–Đoàn schedule fragment, are cluttered with explicit casts on values from ServiceFactory.create, ApiCaller.stickyEvent and EventBus sticky lookups. These casts add noise and hide the types. The code should read cleanly, with the same behaviour.

Each load in ScheduleMonthDangDoanFragment builds a ScheduleService through ServiceFactory.create(ScheduleService.class) and casts the result. It stores the service on the RequestHolder and enqueues getScheduleMonthDangDoanEvents. The error-reporting path casts ApiCaller.stickyEvent(..., ResponseEvent.class) to ResponseEvent. The class argument already names the type. If these helpers are declared generic over the class they receive, which probably holds for the project's factory and EventBus's getStickyEvent, the casts are redundant and can go. I still need to confirm the signatures. If one returns Object, dropping its cast breaks the build. Runtime behaviour stays the same, including the null checks that fall back to an empty request info.

The same pattern repeats in the week, edit, leader-meeting and register screens. I'll apply the identical cleanup there so the style stays uniform rather than leaving a mix. There's no new logic, so a clean compile is the main check. A test could assert that the service type stored on the holder matches what is requested.